The MD5-update screen no longer builds and is out of step with the app's shared helpers. Several of its calls do not match the current toolbar, event bus, analytics, dialog, loading-dialog and file-utility methods that sibling screens already use. On top of that, the leave-screen dialog seems to put the "cancel" label on the button that actually exits. Processed GIFs are also written to a separate folder, not the image folder where every other output goes. I want the screen to compile, the exit dialog labelled correctly, and all processed media saved to the one image directory.

Right now this activity calls getSupportActionBar().s(true) and EventBus.getDefault().l(...). Neither name is clear, and neither matches what the code is trying to do: turn on the up arrow and post a ShowToastEvent. Around those, it calls EventTracker.onEvent, setOnOkButtonListener on the AlertDialogBuilder result, LoadingDialog.dismiss, FileUtil.generateName and FileUtil.getExtension. The neighbouring activities that change alongside this one use setDisplayHomeAsUpEnabled, LoadingDialog.dismissLoading, setOnOkButtonClickListener and FileUtil.getFileSuffix. So the helper APIs have settled on those names, and this file still calls the old ones.

The fix is to point each call at the current method: setDisplayHomeAsUpEnabled(true), EventBus post, EventTracker.trackEvent, setOnOkButtonClickListener, LoadingDialog.dismissLoading, FileUtil.generateFileName and FileUtil.getFileSuffix. I could add back old-name wrappers in the utility classes, but the sibling screens are moving to the new names. Keeping two names for each helper would only leave the inconsistency in place. Renaming at the call sites matches the rest of the project.

The back-press dialog needs more than a rename. AlertDialogBuilder.show gets the title and message strings, then two button labels, and I pass confirm first and cancel second. I'm inferring from the call that the first label belongs to the OK button. The OK listener calls finish(). With the old order, the button that left the screen was probably labelled "cancel". I still need to check the show signature to confirm the third argument is the OK text.

In the save loop, GIFs go to StoragePaths.getGifDir() and everything else goes to getImageDir(). I want one output folder, so the GIF branch uses getImageDir() too. That leaves both branches of the isGif check building the same path. I'll keep the branch for now rather than restructure it, since the cache stage still splits GIFs (getCacheDir) from other images (getImageCacheDir). The comment about name clashes matters more once GIFs share the image folder, because a file with the same cache name could collide there. How that plays out depends on FileUtil.copyFile, which I should check.

There are two edge cases. First, the cache file name is id + "_" + i followed by the file suffix. If getFileSuffix returns the suffix without a leading dot, names become "…_0jpg". ImageBatchActionActivity appends getFileSuffix directly after the base name in the same way, which suggests it includes the dot, but I should verify that and compare it with the old getExtension. Second, the loading dialog is opened with LoadingDialog2.show and closed with LoadingDialog.dismissLoading. The comments already assume the two share one dialog, and I should confirm dismissLoading really closes that instance, or the spinner could stay up after completion.

For tests, the activity must compile, and the toolbar should show the up arrow. On back press, the button labelled "confirm" should close the activity and "cancel" should not. After processing a mix of GIF and non-GIF files, every output should land under the image directory with a correct extension. The success toast should arrive through the event bus, and the media scan should receive the result paths. After a run, the loading dialog should be gone and the adapter refreshed.